The AI models settings row does not build: its click handling calls a clickable-modifier helper under a name that no longer matches the helper the rest of the project uses. The row should compile again and behave exactly as before, with a full-width clickable, padded and tagged row that calls onClick.

Right now the row builds its modifier by passing the full-width modifier, false, null, null, onClick and the mask 15 to ClickModifiers.clickable. It then wraps the result in symmetric padding of 12 by 10 and tags it "ai_models_use_typed" or "ai_models_row", depending on showTypedModel. The problem is the helper reference. Other call sites are being moved to the names the project actually exposes: FlowHelpers.set becomes t25.c, Lists2.materialize becomes Provider.materialize, and the settings fields become youtubeSearch, webSearch and screenLook. So ClickModifiers.clickable is probably another stale name. I'll point the call at g74.b. That name is unclear to me, so I need to check that its parameter order and default mask match, and that 15 still means the same defaults.

I could add a ClickModifiers wrapper that delegates to it. That would only keep a second name for the same thing, while the sibling files call the real helpers directly, so I'll do the same here. I'm keeping every argument unchanged so the padding, the test tags and the 48 passed to the row policy stay the same. These files have to change together, or the build stays broken. A UI test should check that tapping the row calls onClick once, that the tag switches correctly with showTypedModel, and that the row still fills the width.